The completed-prescription list misbehaves when it reloads. A notification broadcast or a call to refress() can leave a progress dialog stuck on screen. Pulling to refresh while offline leaves the spinner running forever. After a refresh the old rows can stay visible even when the reply is empty or fails to parse. Reloads should show one dialog that goes away, stop the spinner, and never show stale rows.

Today both the notification receiver and refress() call Utils.callTransparentDialog and assign the result to mProgressDialog before calling getPendingList(). When online, getPendingList() opens another dialog into the same field, so the first reference is lost. result() can then only dismiss the one held last, and the earlier dialog stays up. When offline, getPendingList() sends nothing, so the receiver's dialog is probably never dismissed. The fix is to drop the extra dialog from the receiver and refress() and let getPendingList() own the single dialog. I could instead guard against a dialog already held in mProgressDialog, but one owner is simpler. It also means that when offline no dialog appears at all.

The offline branch of getPendingList() currently does nothing. A swipe started with no connection therefore never gets setRefreshing(false). Stopping the spinner in an else branch covers that case. On the response side, a refresh clears playerListDataModelArrayList, but the adapter is not told. If the JSON parse then throws, or the list comes back empty, the old rows probably remain on screen. Passing the cleared list to playerListAdatpter.addRecord right there keeps the view in step. The same three fixes belong in the pending-prescription, approved-appointment and payment fragments. A test should check that a broadcast reload leaves no dialog once result() has run, that an offline swipe stops refreshing, and that a refresh with a bad reply shows an empty list.